In the my-communities list, a failed next-page load leaves the page counter advanced, so a retry skips that page. A next-page request still running when the list restarts can also change the page counter or the list after the reset. Failures and restarts should leave paging consistent.

Right now loadNextPage increments page and fires loadCommunityPage(false), dropping the returned Job. If getMyCommunities.execute fails, page stays incremented, so the next loadNextPage asks for page+1 and the failed page is never fetched. start() resets page to 1 and reloads, but an in-flight next-page coroutine can still complete afterwards and act on the reset state. I keep the Job from loadNextPage and cancel it at the top of start().

For the rollback, I capture requestedPage before calling execute. After the call, if the result is not Success, this is a non-reload load, and page still equals requestedPage, I decrement page. The equality check guards against start() having reset page while the request was running, so a stale failure cannot push page below 1. I leave reload loads alone because start() already sets page to 1. Tests should check that a failed next page is requested again on retry, and that start() cancels a pending next-page job.